The setter parameters in Config are named with an odd trailing "i" (timestampi, namei, enabledi, urli, pathi), and the Javadoc repeats those names. This makes the class harder to read and out of step with the field names. The parameters should simply carry the names of the properties they set, with the docs matching. Behaviour must not change.

Today each setter in Config, such as setTimestamp, setName, setEnabled, setUrl and setPath, takes a final parameter whose name is the field name plus an "i" suffix. It then assigns it with this.field = parami. Why the suffix is there is unclear. It may be meant to avoid shadowing, but every assignment already qualifies the field with this, so shadowing is harmless here. I rename each parameter to match its field and update the @param tags to fit. The this. qualifier stays, so each assignment still writes the field and not the parameter onto itself. That is the one thing to check carefully for every setter.

This belongs to a wider cleanup of opaque names. VolumeSeekBarListener's arg0/arg1/arg2 become seekBar/progress/fromUser, and FavoriteToggleListener's flag becomes enabled. Callers like config.setEnabled(enabled) are untouched by parameter names, since Java binds by position. No test needs new assertions. The existing ones that set values and read them back through the getters should still pass, and that confirms the assignments are intact.